The slider/value data-source interface in the mcp widgets, and the active-program data-source and item pair, carry names that no longer describe what they model. They should be renamed consistently across the app, with the same behaviour, so readers stop being misled.

Today ChoiceOptionViewModel extends NumericOption and implements ProgressBarDataSource, overriding isInverse among other members. The same interface is the type of SliderDialogModel.getSlider and of the slider field and constructor argument in SliderDialog. SliderDialog calls applyValue when the positive action runs and formatValue to build the slider label. HomeApplianceMcpControlAdapterImpl checks instanceof ProgressBarDataSource to choose McpCheckBoxItem. The problem is naming only, so I am doing a straight rename rather than adding an alias or adapter that would leave two names for one concept. The interface's methods get new names as well: applyValue becomes setValue and formatValue becomes formatText.

Because of that, the overrides in ChoiceOptionViewModel and in any other implementer probably need matching renames, which still needs a look. SliderDialogModel already declares its own setValue(double), so I need to keep the two apart. The adapter also swaps ActiveProgramDataSource and ActiveProgramItem for their renamed types. The order of its instanceof chain has to stay as it is, because CoreTemperatureViewModel is checked before the slider interface. Tests should pin three things: a ChoiceOptionViewModel still maps to McpCheckBoxItem; the positive action calls the slider's setValue with the dialog's current value and then closes; and the label follows formatText(value, false).